The app still reaches its version service, its own update package and the recommended-app packages over plain http. All of these should use https. The tests that pin those addresses should expect https too.

While touching the "more apps" tests, the native list needs to be pinned better. Today the test only saves an app that has since been uninstalled. It should also cover an installed app that has no launcher activity. The uninstalled app must be left out of the list. The launcher-less app must appear, and tapping it must show the "无法开启该应用" toast.

The recommended-apps test in MoreAppsJobTest installs apps through one helper, `install`. It registers a PackageInfo with the shadow package manager and then always adds a `.Main` activity with a MAIN/LAUNCHER intent filter. So every app the test can install is launchable. The launch-failure case only works because the saved choice "org.example.gone" is not installed at all, and the test clicks row 0 and expects no activity plus the toast. That mixes two situations. An app that has been uninstalled should probably not be listed at all. An installed app with nothing to launch is the case where the toast belongs. I want the test to tell these apart.

I'll split the helper. A new `installWithoutLauncher` registers the package and hands back the ShadowPackageManager. `install` calls it and then adds the launcher activity and filter, so existing callers keep the same behaviour. The test then saves both "org.example.gone" and "org.example.service", joined with the same "#@#" separator the saved app list uses. It installs only the service package, without a launcher.

The test checks that `more_native_list` has an adapter count of exactly 1. Then it clicks row 0 and expects no started activity and the same Chinese toast text. Pinning the count is what proves the uninstalled app is skipped. Without it, row 0 could still be the gone app and the test would pass for the wrong reason. The MoreActivity list-building code still needs a look to confirm it filters out packages that are not installed. If it doesn't, that code has to change with the test.

The other part is the move to https. The version-check URLs in LoadingActivity and UpdateApkActivity change scheme, as does the update APK URL in DownloadActivity. Their tests (StartAppTest, StartUpJobTest, DownloadScreenTest, UpdateApkJobTest) need the new expected strings. In this test, the download intent for the recommended app must now carry an "https://www.apps.example/uploadfile/app.apk" url. Whatever supplies that address, probably the test server's fixture or a constant, must change along with it. The app name and icon extras stay as they are.

Separately, in UpdateApkActivity, the exit dialog is built but never shown, and back is caught even when nothing is downloading. I'll show the dialog, set `downloading` when the service starts, and consume the back key only while a download runs.